The TV TalriTor section adapter still reads its autoscroll timer through the old LaunchDarklyManager. The other TV section adapters now use LaunchDarklyManager2 with flag properties. This adapter should read the timer the same way, so the flag reads stay consistent and the old manager can eventually be dropped.

Today TvTalriTorSectionAdapter imports LaunchDarklyManager and builds defaultPositionProvider as a lambda that calls getTalriTorTimerSeconds() on each call. The lambda is there on purpose: the autoscroller picks up the current timer value whenever LaunchDarkly changes it. The shelf adapters for ShelfSectionAdapterTV, LinksSelectableGroupSectionAdapter and MarketingModuleSectionAdapter now read flags as properties on LaunchDarklyManager2, such as isPreviewShowEnabled, so this file is probably one of the callers left to migrate.

I'll import LaunchDarklyManager2 under the alias LaunchDarklyManager, as ShelfSectionAdapterTV does. That keeps the call site readable and touches nothing else in this file. The call then becomes the property talriTorTimerSeconds. It has to stay inside the lambda and not be evaluated once into a val, or the live-update behaviour is lost. I still need to check that LaunchDarklyManager2 exposes talriTorTimerSeconds as an Int with the same default as before. A test should confirm the provider returns the new value after the flag changes.